The FM800 job tests check that a device can be dropped onto a micromodule layout, but nothing checks the layout setup itself. In the micromodule step, an engineer picks a layout style in the basic-settings dialog, both when adding a first layout and when changing an existing one through "modify basic settings". We want a test showing that choosing single row, and then double rows, reaches the device as the matching layout value. It should also show that the step reads that layout back and draws it with the right geometry.

At the moment the micromodule step, ECCDebugMicromoduleFragment, is only exercised by a test that places a cabinet onto an existing layout. The path that creates a layout is left untested: tv_no_data shows when the device has none, and bt_add_micromodule opens the settings dialog. The path that replaces a layout through ll_edit_view is untested too; its popup offers array_micromodule_modify and a confirm dialog appears before the layout is cleared. A regression in either path, or in how the step reads the layout back, would go unnoticed.

I'll write one test that loops over two modes, "Single row" and "Double rows". Each mode pairs with the mode value the device should store ("4" and "5") and with the right group span I expect from micromodule_config.xml (0 and 1). On the first pass the device is empty, so the test goes through add. On the second pass it goes through modify, which means the confirm dialog's tv_right is hit first. In the settings dialog it opens fl_layout_style, picks the mode from the popup, and confirms. Running both modes one after another covers both entry points.

Two things need pinning down. First, the device stores exactly mode + "|10|0" under "layout". Second, after the step's next refresh, tv_no_data is gone, the MicromoduleView is visible, and getViewConfig().getGroupRightSpan() matches the mode. The refresh is periodic, so that second await gets a longer limit of 600. Checking the span, and not just visibility, is what proves the view was rebuilt from the device's value rather than left stale from the first mode. I still need to confirm that the fake device keeps "layout" in its site map in the form I assert.